In the Runnable that resizes views, the local variable names say the wrong thing. The dialog branch uses a bare `max`. The gallery branch calls the height function `plane` and calls the list's layout params `adapter`, though they are neither a plane nor an adapter. This makes the resizing logic hard to follow and easy to misread. I want these locals renamed to describe what they hold, with behaviour unchanged.

In case 1, the code takes the screen height from the AlertDialog's display metrics and divides it by 1.25. It shrinks the view to that value only when the view is taller, and sets gravity from `position`. The `max` local shadows the common function name and says nothing about height, so `maxHeight` fits. In the else branch, `argument` is cast to Function1<Int, Int> and stored as `plane`, but all it does is compute a height from `position`, so `heightForPosition` says what it is. `adapter` actually holds `listView.layoutParams`, which is actively misleading in a list context where a reader expects a real adapter. `listParams` fixes that.

This is a pure rename. I am not changing the null check, the exception message text, the order of requestLayout before reassigning the params, or the 1.25 divisor. The comments describing that behaviour stay as they are. Any test should be unaffected. It is still worth pinning down that a view taller than the cap is shrunk, one below it is left alone, and a gallery list with null layout params throws before the height function is invoked. All the names are local, so nothing else needs to change.